The node-emitting code in this screen lambda refers to the layout-node setters and updater operations under local names: a separate setters holder, `setKeyHash`, `apply`, and a stray companion `getClass()` call before each node. Other files name the same operations differently, so the one emission pattern reads as several unrelated ones. I want every node in this class to use one shared vocabulary, matching the rest of the project. That makes the code easier to compare, review and maintain. Rendering and recomposition behaviour must stay exactly as it is.

Each layout node in this class is emitted the same way today. The code computes the key hash from `composer.compoundKeyHash`, takes the current composition-local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and reads the node factory from `UiNodeSetters.nodeConstructor`. Next it starts a reusable node, creating it when `composer.inserting` and calling `useNode()` otherwise. Finally it applies setters pulled from `UiNodeSetters`: measure policy, composition locals, composite key hash, the deactivation check and the modifier. The key hash goes through `Updater.setKeyHash` and the deactivation check through `Updater.apply`. Five such blocks exist: the outer column, the padded column, two rows and the box around the progress indicator.

The problem is naming, not behaviour. The same factory and setters go by different names in different files: `NodeSetters.SET_MEASURE_POLICY`, `NodeOps.setPolicy`, `ComposeUiNodeSetters.setCompositionLocalMap`, and here `UiNodeSetters.setCompositionLocals`. The updater calls vary the same way. Those files are moving to one set of names taken from the node type itself: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, together with `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.init`. This file has to follow, or it becomes the odd one out.

I could keep the `UiNodeSetters` holder as a thin alias pointing at the new names, which would leave this file untouched. That keeps two spellings alive for one thing, and that is exactly what makes these blocks hard to compare across files. I'd rather reference the node type's members directly. With direct references, the `Companion.getClass()` line has no purpose and I drop it. My understanding is that reading the static field is enough to initialise the class, but I'll confirm that. In the blocks that bind each setter to a local (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `deactivationCheck`, `setModifier`), I keep the locals and only change what they are assigned from. The padded column and the box pass the setters inline, and I keep them inline.

The main edge case is ordering. The comment says the setters run in a fixed order, measure policy, composition locals, key hash, deactivation check, then modifier, and that every node in this class follows it. I keep that order in all five blocks so the comment stays true. The clip-before-background comment for the 54 by 54 badge is unaffected, since the modifier chain does not change. I also need to check that `Updater.init` has the same apply-on-creation meaning that `Updater.apply` had here. The same goes for `setCompositeKeyHash` against the old `setKeyHash`. If either differs, for example by running on every recomposition, the rename would quietly change behaviour.

Other code has to agree. Any helper that receives these setters as arguments, like the key-hash-and-reuse helpers other files call, must accept the `Function2`/`Function1` types the new members expose. Any remaining user of the old holder needs migrating before that holder can go away. Searching the project for `UiNodeSetters`, `Updater.setKeyHash` and `Updater.apply` will show what is left.

A test should render this screen on first composition and check the node tree. It should find the outer column, the titled padded column with "For your security", both rows with their icon badges, and the box containing the circular progress indicator. It should then force a recomposition and check that the same nodes are reused, not recreated, and that modifiers and measure policies still apply. The badge should still come out circular at 54 by 54, and the icon at 44.